The main activity's generated-style binding class no longer builds against the project's current listener helpers and binding adapters. It still refers to the old listener classes and their callback interfaces. Its stub methods use callback names those interfaces no longer declare, and it calls a bottom-navigation adapter under a name that no longer exists. Its own field for the home view model also collides with the parent binding.

The binding should compile again against the current helpers and adapters. Navigation, bottom-tab, search and focus events should still reach the same view models as before. Until this is fixed the main screen cannot be built.

Today the binding implements three callback interfaces nested in OnItemAction, OnReselect and OnSelect, alongside the search-submit, search-text and focus-change callbacks from the listeners package. In its constructor it creates one listener instance per interface, each with a source id from 1 to 6. It then overrides one stub per interface: onMenuItemSelected, onTabSelected, onSearchQuerySubmit, onFocusChange, onSearchQueryChange and onPageSelected. Each stub reads the relevant model field. If the model is null the event is dropped; otherwise it is forwarded, for example to homeModel.selectTab(position).

The listener helpers have moved to classes with a nested Callback interface each. Those interfaces declare differently named methods: onNavigationItemSelected, onBottomItemReselected, onBottomItemSelected, onQueryTextChange and onQuerySubmit. The binding must implement those names exactly, or the @Override annotations fail. I'll switch the imports and the implements clause, and construct the new classes in the same fields with the same source ids. The stub bodies stay as they are, because the routing to tabModel, homeModel and pageModel is not what is wrong.

The mapping between old and new names is not obvious from the names alone, so I need to check each one. The bodies that read pageModel are now attached to onQueryTextChange and onQuerySubmit, which swaps the old submit/change naming. I should confirm against the callback declarations that each body lands under the method its listener really invokes. Otherwise submit would trigger the change handler and the reverse. The same goes for reselect and select on the bottom navigation: both end in selectTab, but they must still line up with the right listener. Since sourceId is never checked, a wrong pairing would compile silently.

The home view model field moves to homeModelField. It is assigned in setHomeModel, and read in executeBindings and in the focus, reselect and select stubs. Probably the parent MainBinding now declares a member called homeModel that this class was shadowing or clashing with; I should look at the parent to be sure. The local variables in the stubs can keep the name homeModel since they are method-local. The dirty flag 0x40 set in setHomeModel does not change. The bottom-navigation adapter call under the 0x248 mask moves to setBottomNavSelectedItem with the same arguments: the safeUnbox'd count, refreshListener and homeListener. I still need to confirm that its parameter order matches those two listener types.

This belongs to a wider sweep of adapter renames. Other item bindings are moving to setRelativeDate and setImage, and their setQueryForEmpty call now passes a null Boolean. Any other binding or layout that still uses the old listener classes or the old bottom-nav adapter will need the same treatment. I should search for remaining references before considering the build fixed.

Tests should pin down the routing rather than the names. Selecting and reselecting a bottom item should call selectTab on the home model. Selecting a navigation item with no settings model set should be a no-op. Focus changes should reach the home model only when it is non-null. Query submit and query change should each reach the page model through the intended handler. A null count LiveData should still unbox to item 0 without throwing. The listeners must also be attached on the first full rebind, which relies on them all existing before that pass runs.